The store detail screen no longer compiles against the project's current libraries. It still imports the old common logging class and Apache's HttpException. It does not handle the JSONException that StoreApi's store requests can now throw, and it builds StoreApi from the hosting activity. The store detail page should compile again and keep working, showing the store's details and its first page of staff, in line with the other store screens being moved over in the same way.

Right now StoreDetailFragment logs through the old common Log wrapper and catches org.apache.http.HttpException around the calls to getStoreDetail and storeApi.getStoreStaff(1, 50, storeId, 1, staffSimpleHandler). StoreApi's getStoreStaff is declared to throw HttpException and JSONException, and HttpException probably now comes from the cz.msebera httpclient package. So the old catch no longer matches, and the checked JSONException goes unhandled. I'll switch to android.util.Log and to the msebera HttpException, and widen the catch to a multi-catch of HttpException | JSONException. I'll leave the catch body empty, as it is today, so a failed request still quietly shows nothing. That's worth a look later, but it's out of scope here.

I'll also build StoreApi from AppContext.getInstance() and not from getActivity(), matching StoreListTabFragment and the OrderApi users. This way the API object doesn't hold the activity. The 50-staff single page stays the same, and the handlers must still be set up before getStoreDetail runs. Any Log calls in this file that pass a non-String, like the one in StoreSelectTimeFragment, would need converting, so I should scan for those. A test should check that opening the store detail page still loads the store info and up to 50 staff, and that a failed request doesn't crash the fragment.